MutablePreferences depends on an opaque helper class, l_2, for two things: copying a set before wrapping it as unmodifiable, and building its toString output. The calls (o0, k0 with a bare 24) don't say what they do. Readers and maintainers need the plain Kotlin standard-library meaning visible, with stored values and printed output staying the same.

Today the setter, when the value is a set, copies it through l_2.o0 and wraps the copy in Collections.unmodifiableSet. The null-check message ("unmodifiableSet(value.toSet())") says the intent is toSet. toString calls l_2.k0 with the entry set, the ",\n" separator, "{\n" and "\n}" wrappers, PreferencesFormatter.FORMATTER and a trailing 24. That 24 looks like a defaults mask that leaves limit and truncation at their defaults. So I'll call CollectionsKt.toSet and CollectionsKt.joinToString directly, passing the defaults explicitly as limit -1 and truncated "...", with FORMATTER as the transform. I'd rather not keep a thin wrapper around l_2, because the point is to remove the unclear dependency, so the Y4.l_2 import goes and kotlin.collections.CollectionsKt comes in.

The edge cases are an empty map, which should still print "{\n" followed by "\n}", and a large map, which must never be truncated. A test should check that toString output matches the old format exactly, and that a stored set is both a separate copy and unmodifiable. I'll also check other callers of l_2 in the project.